When a user edits a saved delivery address and picks a different delivery area, the screen shows the new area name, but saving still sends the old area's delivery location id. The stored address therefore ends up tied to the wrong delivery area. Picking an area should update both the label and the area the address is saved under.

Today funPubRefreshLocation only sets txt_currentDeliveryarea to the picked polygon's name. It ignores selectedpolygon and leaves objpolygonDetails alone. The save path, edit mode included, fills IntLocDeliveryLocationId from objpolygonDetails.getPolygonId(), so whatever was there before the pick is what goes to the server. The label and the saved id disagree. That is the bug, and the comment near the save call even states that the callback only changes the displayed name.

The simplest fix is to rebuild objpolygonDetails in the callback from the PolygonList the user picked. It takes its name and getPolygonID(), so the label and the saved id come from the same object. I'll keep ignoring selectedpolygon, since the picked item already carries both fields. I'd rather not read the id off the list at save time, because objpolygonDetails is already the one field the save path relies on. I still need to check that the two-argument ClsPolygonDetails constructor takes name and then id in that order. I also need to confirm that nothing else reads fields of objpolygonDetails that this constructor leaves unset. I'll update both comments so they describe the new behaviour. A test should open an existing address in edit mode, pick another area, save, and assert that IntLocDeliveryLocationId equals the picked polygon's id.